The attribute modifier set no longer builds against the entity-manager interface it implements. That interface now takes its modifiers as PlayerProfile and returns an Attribute from getWorldStats, and the registry and NamedEntry already work in those terms. The modifier set still uses its older modifier and stats types, so its overrides and constructor no longer line up. Because of this, attributes can't be created or evaluated. I want the set brought back in line with the interface. Computed values, duplicate-UUID rejection and clearing must behave exactly as they do now.

The modifier set holds a base value and keeps its modifiers in maps keyed by operation type, by operation and by UUID. computeValue starts from getTickTime and adds every type-0 amount to get a base. It then adds base times each type-1 amount to a running result, and multiplies that result by one plus each type-2 amount. It finishes by handing the total to worldStats.round. removeEntity walks types 0 through 2 and drops the modifier from each set. addEntity refuses a modifier whose UUID findEntity already knows. clearEntities copies the list into a fresh ArrayList before removing, so it never mutates a collection it is iterating.

The problem is a type mismatch, not a logic fault. EntityManager now declares removeEntity with a PlayerProfile parameter and getWorldStats returning Attribute. This class still uses AttributeModifier and WorldStats, so every @Override on those members fails. The constructor takes a WorldStats, but the registry now builds entries from Attribute keys. NamedEntry now implements Attribute, so the owning stat objects arrive under that type anyway.

I could pull the interface back to the old types, or bridge with casts at the boundary. Both cut against the rest of the code, which has already settled on Attribute and PlayerProfile; reverting would just move the breakage into the registry. The cleaner fix is to retype the field, the constructor parameter, getWorldStats, addEntity, removeEntity, findEntity and the loop variables and casts inside computeValue and clearEntities. The arithmetic and control flow stay untouched. The maps are raw, so the only runtime effect is which class the casts check against. I still need to confirm that Attribute provides round, which computeValue relies on. I also need to confirm that PlayerProfile offers getAmount and getUuid. ObjectRegistry's setDirty calls isEnabled through getWorldStats, so that has to resolve on Attribute too. Other callers that construct this set or pass it modifiers probably need the same retyping, and I'll check them.

The edge cases are the ones the current code already handles. A second modifier with an existing UUID must still throw IllegalArgumentException with the same message source. Clearing must still work from a copy so removal doesn't trip the iterator. Anything put into the maps that isn't a PlayerProfile would now fail at the cast, so every insertion path has to deliver the new type.

A test should build a set over a simple Attribute and fix the evaluation order. Add type-0 amounts and confirm they sum into the base. Then add a type-1 amount and confirm it scales that base, not the running result. Then add type-2 amounts and confirm they compound multiplicatively. It should also check that adding a duplicate UUID throws, that findEntity returns the added modifier, that clearEntities leaves every type bucket empty, and that getWorldStats hands back the constructor argument.